Logging in breaks in two ways. If an account has a registration whose serial number has no digits (such as "N/A") or more digits than fit in an int, login fails instead of ignoring that registration. Separately, a Canadian user who types a wrong password once and then the right one ends up tied to the US market rather than their own. Odd serial numbers should count as no tool, and a corrected login should land on the user's own market.

Today UserResponseParser.parseProductType strips every non-digit from a serial number longer than two characters and passes the rest to Integer.parseInt. For "N/A" that leaves an empty string, and for "LDM-10000000000" it leaves a number too large for an int. Both throw NumberFormatException, which breaks the login flow. The fix is to catch that exception and return -1, the same value already used for short serials, so the registration simply counts as no tool. I'd rather do that than pre-validate the digit string myself, because catching the exception also covers overflow without my having to count digits. In the existing login test I'll add both kinds of registration to ann's account. I'll then assert that a successful login still stores the user and that UserStorage.findProduct for LDM stays null.

The market bug is in LoginActivity's failure handling. The comment I'm adding calls the branch that clears the market and clicks login again a "US retry". When that retry also fails, the code shows "Invalid username or password" but leaves countryCode on the retry value. The next attempt, even with the right password, therefore probably goes to the wrong market. In the else branch I'll compare countryCode against CountryUtil.getCountryCode, and when they differ, restore it and clear the saved market so the user's own market is fetched again.

The new test sets the user country to CA and logs in with a wrong password first, waiting for the invalid-credentials toast. It then calls ShadowToast.reset so the next toast check sees only the second attempt, and logs in with the right password. It expects "Login successful", a market id of "m-ca", and the stored email. For that I need to import ShadowToast.